Throwing your last ender pearl (a stack of one) from the hand does not start the item cooldown, although throwing from a larger stack or from the off hand does. Using the final item should start the cooldown just like any other use.

After a use, the listener reads the item back from the hand that clicked with `getInventory().getItem(event.getHand())`. It only goes on to compare amounts when that item's type still equals the used `material`. When the player used their last one, the hand is left empty: the item comes back as AIR with amount 0. It fails the material check, so the amount comparison is skipped and no cooldown starts.

The smallest fix is to accept AIR in the same condition. Then `itemAmountAfter` is 0, which is below the amount before, so the existing "amount dropped" branch treats it as a use. I'd rather not add a separate branch for an empty hand, because the amount logic already covers it. The null check stays. The explanatory comment should say that an empty hand means the last item was used. A test should give a player exactly one ender pearl, right-click, tick, and assert a cooldown of 200.